When the H5 page asks the app for the device IMEI and the phone-state permission has not been granted, the bridge call crashes instead of answering. The page should get an error result saying the phone permission needs to be turned on, or that the IMEI can't be read, rather than a crash. A stored value that is null should also come back as null rather than crash.

Right now getMobileImei calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE but throws the result away. It then goes straight to TelephonyManager, using getImei on API 26 and up or getDeviceId below. Without the permission those calls throw SecurityException, so the JS bridge call dies instead of returning an H5Result. I'll compare the check result with PackageManager.PERMISSION_GRANTED and return H5Result.getError("请开启电话权限") when it isn't granted. That lets the page prompt the user. The PackageManager import probably needs adding. I'm not requesting the permission from inside this helper. It only has a SoftReference to the fragment and returns synchronously, so a runtime request and callback don't fit here. I'm also wrapping the TelephonyManager calls in a try/catch for SecurityException that returns "无法获取imei". Even with READ_PHONE_STATE granted, newer Android versions can still refuse IMEI access to ordinary apps. The grant check alone isn't enough.

Separately, in the earlier getter the else branch calls obj.toString(). Null values fall into it because they match none of the instanceof checks, so a missing value throws NullPointerException. I'll put null into the map in that case instead. Tests should cover three things: a denied permission gives the permission error, a SecurityException from TelephonyManager gives the imei error, and a null stored value comes back as null.